Several public methods on ShowHandle have misspelled names: getScenceList, getTanferSensor and isHashRelay. A number of the class's SQLException log messages also say "isHashRelay failed". The misspellings make the methods hard to find and easy to confuse, since isHashRelay reads as if it had something to do with hashing. The methods should be renamed to readable names, with every caller and test updated. Behaviour and return values must not change.

ShowHandle exposes three accessors whose names are misspelled. getScenceList returns the scene rows, getTanferSensor returns a three-element array of transfer-sensor data for a sensor id, and isHashRelay returns a count of relays for a room. Nothing is wrong with their logic. Only the names are bad, and the "isHashRelay failed" message was copied into several catch blocks, including ones in other methods. I will rename the three methods to getSceneList, getTransferSensor and isHasRelay. The last one matches the existing isHasTemp and isHasDeviceOther rather than moving to a more idiomatic hasRelay. Keeping the family consistent keeps the change small and predictable. I will also change the log text to "isHasRelay failed" wherever it appears, so that a search for the new name finds the log lines too. The copied message in the other methods stays slightly misleading, but correcting each one is a separate cleanup.

I am not keeping deprecated aliases under the old names. The callers appear to live inside the app: EventAdapter and SceneAdapter call getScenceList, DeviceAdapter calls getTanferSensor twice, WLWAbsoluteLayout calls isHashRelay, and HouseDataTest calls all three. I still need to search the project for any remaining references before renaming, so the build does not break. The existing HouseDataTest assertions should carry over unchanged except for the method names. They should still pin the scene names Home through Party, a relay count of 0 for room "2", and {"4", "433M", "1527"} for sensor "4", which shows that behaviour is preserved.